In the gather list screen, several methods have names that do not match their behaviour. The method that renders the loaded gathers is called registerDownloadReceiver. The one that shows the empty state is called registerNetworkReceiver. The back-button handler is called initExtra. Anyone reading or changing the screen is misled, so these should be renamed to say what they actually do, with behaviour left unchanged.

Today, a successful load appends the data to gatherList and then calls registerDownloadReceiver. That method is @UiThread. It returns early if recyclerView is not yet bound, and otherwise displays the list. When nothing has loaded, it falls back to registerNetworkReceiver, which only calls statefulLayout.showEmpty(). The same empty path runs from onLoadFailed and from the branch where gatherList is still empty after stopLoadMore. initExtra just calls super.onBackPressed() and is wired to a click listener. No receivers are involved anywhere, so I rename these three to showGathers, showEmpty and onBackClick.

This is a pure rename and should not change behaviour. The generated subclass overrides both @UiThread methods, posts them through its handler, and calls initExtra from the click listener. Those overrides and that call have to be renamed as well, or the annotations stop taking effect and the build breaks. Regenerating it should take care of that. I should search for any other caller of the old names. A test should confirm three things: a success with an empty list still shows the empty state, a load failure still shows it, and the back click still finishes the activity.